When an attachment offers a sign-in (OAuth) action, tapping it does nothing: no sign-in page opens, so the user cannot authorize the app and the attachment's flow stalls. Tapping the action should open the app's sign-in page at the URL the attachment provides.

In AttachContainer's STATIC_ACTION.OAUTH branch, the code calls registerForActivityResult on the hosting AppCompatActivity with a StartActivityForResult contract and a callback. That callback returns on a non-OK result, or otherwise uses getBuildData().header.appID. Nothing ever launches anything, so no screen opens. There is a second problem: this runs when the user taps the action. The activity is already started by then, and registerForActivityResult is only allowed before that point. So I can't just add a launch to the existing registration. I'll switch to activityResultRegistry.register with a key ("oauth"), which works at any time, and launch right away with an Intent for OAuthWebViewActivity that carries "oauthURL" from data.url and "callbackID". The result-handling callback stays as it is, apart from its return label, which becomes return@register.

A test should start a signed-in app and call onStaticAction with an "open_oauth_popup" action. It should then check that the next activity started for result is OAuthWebViewActivity and that its oauthURL extra matches the URL given.